When the workload details query is filtered by a cluster key, storage service levels that have no workloads in that cluster drop out of the summary. They should still be listed, with a workload count of zero, just as they are when no cluster is given. Callers need the full set of service levels for a cluster view, including the empty ones, so the summary should keep every service level from the service level table and only count the workloads that belong to the requested cluster.

SQL_GET_WORKLOAD_DETAILS fills numbered MessageFormat slots. Slot 4 holds the optional cluster filter, SQL_WHERE_CONDITION. In the half of the UNION that does "FROM {0}.{2} AS w RIGHT JOIN {0}.{1} AS s ON w.assignedSslUuid = s.uuid", that filter sits after the ON clause. There it probably acts as a WHERE on the workload side. For a service level with no matching workload, the w columns are null, so a WHERE on the cluster key removes the row. The right join then behaves like an inner join, and zero-count service levels disappear whenever a cluster key is set.

My fix is to move the cluster test into the join condition for that half only. I add a new slot 5 and fill it with " AND clusterkey = ?" when clusterKey is non-null, and with an empty string otherwise. The right-join half then uses {5} instead of {4}. I keep slot 4 as it is because the other half of the UNION probably still wants a normal WHERE filter. The text for slot 5 has no single quotes, so it is fine for MessageFormat, which treats quotes as escapes. clusterkey is unqualified, so I still need to check that it resolves to the workload view and is not ambiguous with a column in the service level table.

The number of placeholders stays at two when a cluster key is set: one in each half. So the params array of clusterKey twice still matches, and only its comment needs rewording. With no cluster key, both slots are empty and the SQL is unchanged. A test should show that, for a given cluster, a service level without workloads there comes back with workloadCount 0. It should also show that counts for populated service levels are unchanged, and that the query without a cluster key returns the same results as before.